In MainActivity, the lock-screen checks in two methods keep the KeyguardManager in a local variable named `myKM`. The name is cryptic and hurts readability. Give the variable a descriptive name so the intent is obvious, and leave behavior exactly as it is.

MainActivity has two places that fetch the KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE). Each stores it in a local called `myKM` and then calls inKeyguardRestrictedInputMode() to decide whether the device is locked. In the first method, a locked device just returns. In the second, the locked branch looks at mediaPlayer and whether it is playing. The abbreviation `myKM` tells a reader nothing at a glance. A plain descriptive name like `keyguardManager` reads better and follows the usual Android convention for naming system-service handles.

This is a pure rename of a method-local variable. I rename the declaration and its single use in each method. Because each variable is scoped to its own method, the two renames cannot collide or shadow anything else, and nothing outside these methods can refer to them. No logic, condition or return path changes. I do not want a shared helper or a field for now, since the goal is only readability. No new test is needed beyond confirming the build still compiles and the lock-screen behavior is unchanged.